Game state changes are requested with bare byte literals such as 9, 10 and 12 scattered across classes. Nobody can tell which screen a call leads to, and renumbering a state would silently break callers. The calls in the console should name the target state they mean.

Right now GameConsole calls GameManager.getInstance().setState with casts like (byte) 9, (byte) 10 and (byte) 12. The scene-jump branch sets player coordinates from playerPositions, releases gameWorld and then goes to 9. The key-1024 branch goes to 10. The battle branch releases the battle, runs gameWorld.checkEnemy() and then goes to 12. From how other classes use 9 and 10, 9 re-initialises the world and 10 returns to the world, and from the console's battle branch, 12 starts a battle. GameConsole already implements CWAGlobal, so named state constants there can be used without qualification. I'll use GAMESTATE_INIT_WORLD, GAMESTATE_BACK_WORLD and GAMESTATE_INIT_BATTLE.

I won't add a local constant table in this class. One shared definition is the point, and GamePlayer, GameNpc, GameUI, GameBattle and MainCanvas get the same treatment. Classes that don't implement CWAGlobal qualify the constant and need the import. The values must stay identical to the old literals, so behaviour doesn't change. A test should check that each constant equals the old number and that console actions still reach the same states.